Every onboarding and opt-in fragment hand-writes the same coroutine that collects the view model's error flow. Each copy hides the error view when there is no error, or shows a localized message with a retry that maps the error key back to a state event. The same is true, in most of them, for the loading indicator. This copy-paste is noisy and can drift between screens. Error display should be defined once and reused, so each fragment only says how to retry for a given key.

Right now OptInFragment, like its siblings, launches a coroutine on viewLifecycleOwner.lifecycleScope to collect viewModel.errorFlow.flow. On null it calls binding.error.hide(). Otherwise it calls binding.error.show with errorMessenger.message(error.error) and a retry lambda that switches on error.key to pick an OptInStateEvent. I'm moving that wiring into a shared helper, showErrors in core.arch.android. It takes the error flow, the error view, and a callback that receives only the key. The fragment then keeps just the mapping from Initialization to Initialize and from SetPermission to SetPermission(index, agreed).

This fragment's loading rule differs from the others. It shows the spinner only when OptInLoading.Initialization is in the set, not for any non-empty set. So I leave its loading collector alone rather than using the generic showLoading that other fragments get. That means lifecycleScope and launch stay imported here. The helper must still collect within the view lifecycle and must still call hide on null. A test should check that a failed SetPermission retries with the same index and agreed value.